The pending-payment waiting view in the MTN and Orange pay flows builds its "amount XAF" label through small StringBuilder helper classes. Several of these classes exist under different packages (app.format, app.text, app.util) and do the same thing. The label should be built plainly in place so these scattered helpers stop being dependencies.

On a PENDING status, PayViaMtnStatusHandler calls StringBuilderUtils.buildAmountText(new StringBuilder(), " XAF", this.amount) from app.format. It does this to get the amount text for the waiting view before it re-polls after 5000 ms. Sibling handlers do the same through buildAmountText or appendStringAndInt, imported from app.format, app.text or app.util. The intent is clearly the amount followed by " XAF", but each call goes through an indirect helper, and it is unclear at the call site which order the helper appends in. I'll write new StringBuilder().append(this.amount).append(" XAF").toString() directly. That puts the amount first and the suffix second, which matches the "amount with an XAF suffix" that the comments describe.

With that in place, the StringBuilderUtils import in this file goes. The same rewrite applies across all the pending branches in the Orange and MTN handlers and callbacks, so the label text stays the same everywhere. Whether the helper classes are then unused needs a look before anyone deletes them. A test should pin the pending label for a sample amount, for example 500 gives "500 XAF", with no extra separator.